On legacy servers, the lucky block check narrows the configured `luckyblocksettings.data` value before comparing it with the broken block's data. An out-of-range config value can then wrap around and match ordinary blocks. The configured value should be compared exactly as written.

On the legacy branch, BlockBreakListener treats a broken block as a lucky block only when three things hold: its material equals `luckyblocksettings.material`, `block.getData()` equals `luckyblocksettings.data`, and `LuckyBlockManager.luckyBlockList` is not empty. If so, it runs a random entry, sets the block to air and counts it with `utils.addbroken`. The config value is cast to short before the comparison. That cast adds nothing, because the block's data is promoted to int for the comparison anyway. It also silently truncates: a misconfigured value such as 65536 becomes 0 and would match plain blocks of that material.

I'll drop the cast and compare the int from the config directly. I won't cast it down to byte, since that truncates the same way. Normal values are unaffected, and the material check and empty-list guard stay as they are. A test should confirm that each configured in-range data value still triggers the lucky block, and that an out-of-range value such as 65536 no longer matches a block with data 0.